Recently sent stickers are only stored by file name, so there is no way to tell a downloaded market sticker from a built-in asset one. The recent-stickers page needs to show and resend both kinds correctly, loading each from where it actually lives.

Today RecentStickersItem holds only fileName, count and lastUsedTime, and it is kept as JSON in the preferences. A consumer like the recent-stickers grid has to guess each item's origin from the name. It asks for the sticker file and falls back to treating the name as an asset when no file exists. I want the item to say whether it is a market sticker, so I am adding an isMarketSticker field with a getter and a setter. Because it is a plain field, it goes into the saved JSON, and entries saved earlier will probably read back as false.

I also want an item to be able to carry the resolved image file. I am marking imageFile transient so it never ends up in preferences, since a stored path could go stale. For now it only has a setter. The code that records recent stickers probably needs to set the market flag when it saves an entry, and that still needs a look. A test should check that the flag survives a JSON round trip and that imageFile is not written.